The error-mapping helpers in the ExoPlayer wrapper carry names that don't say what they do. The parser helper is called by a generic "cause" name with terse variables, and the one used for renderer exceptions is named as if it only dealt with DRM. The track-change callback on the listener interface and base player names its integer parameter `errorCode`, yet it carries a track index. People reading or implementing these APIs get misled. The names should match what each method and parameter means, and behaviour and error codes must stay exactly as they are.

Today, when ExoPlayerImpl gets a ParserException whose cause is not an SsManifestParser.MissingFieldException, it hands the exception to `toCauseErrorCode`. That helper looks only at the direct cause. If the cause is a NumberFormatException, an UnsupportedEncodingException or an XmlPullParserException, it returns the matching MEDIA_SOURCE_ERROR_PARSER_* code. No cause, or any other cause, gives MEDIA_SOURCE_ERROR_PARSER_UNKNOWN. The call site also casts the exception to Exception, which adds nothing. For TYPE_RENDERER playback errors, `toDrmErrorCode` gets `e.getRendererException()`. Its name says DRM, but it is the single mapper for every renderer exception. Its MEDIA_RENDER_ERROR_* prefix fits the renderer category better than DRM, even though the branches I can see (MissingSchemeDataException, DecryptionException) happen to be DRM-flavoured.

The trouble is only naming. "Cause error code" tells a caller nothing about the parser domain, and `c`/`ce` read poorly. "DRM" undersells the renderer mapper, and someone adding a non-DRM renderer case would hesitate or write a second helper. So I'm renaming to `toParserErrorCode` and `toRendererErrorCode`, alongside the existing `describeExceptionClass` naming style. I'm also spelling out `cause` and dropping the needless cast at the call site. I'm not splitting the renderer mapper into DRM and non-DRM parts. That would change structure without need, and the call site would still want one entry point per ExoPlaybackException type. The doc comment above the parser helper stays valid as written.

Alongside this, IPlayerListener.onTrackChanged and BasePlayerImpl.notifyTrackChanged rename their `errorCode` parameter to `trackIndex`. That one affects no behaviour: the value is still posted to each listener on mainHandler. Listener implementations elsewhere probably still use the old parameter name and should be updated for consistency, though Java doesn't require it. Both helpers are private, so no outside callers break. I still need a look at whether reflection or subclasses refer to the old names.

Tests should pin down that the mapping is unchanged. A ParserException with no cause, with each of the three listed causes, and with an unlisted cause must give the same codes as before. A ParserException wrapping MissingFieldException must still skip this branch. A renderer error with MissingSchemeDataException must still map to MEDIA_RENDER_ERROR_DRM_MISSING_SCHEME_DATA.